Three of the Robolectric test classes each carry their own copy of the "log in through the login screen, then fetch and store the auth token the way the system would" routine: the network tests, the detail tests and the profile tests. The copies have already drifted. One waits only for the activity to finish. Another spins the main looper by hand while the token thread runs. A third also waits for the error message. Tests that need a signed-in user, or a failed login screen to inspect, should all go through one shared, consistent way of doing it, so the behaviour cannot diverge again.

Right now NetworkTest has a private logIn that builds an AuthenticatorActivity, fills in the username and password fields, clicks login, and idles until the activity is finishing or the message view is visible. loggedInRequestSendsTheAccountsToken then does the system's part inline. It finds the account, runs AccountAuthenticator.getAuthToken on a background thread into an AtomicReference<Bundle>, waits for that thread, and calls setAuthToken. DetailTest and ProfileTest each have a static logIn that does nearly the same thing. DetailTest's version pumps the main looper in its own join loop, and both wait only on isFinishing. So there are three variants of one idea.

StandIn already holds the shared idleUntil helper, which sleeps and idles the main looper, so it is the natural place for the login routine. I'll split it into two pieces. The first fills in and submits the form, waits for either a finish or a visible message, and returns the activity, so the wrong-password test can still read R.id.message and check for no accounts. The second submits, then gets and stores the token. Keeping them separate matters: the failure test must not try to fetch a token for an account that was never created. Putting one method in one test class and having the others reach into it would couple unrelated tests, so a shared helper in StandIn is cleaner.

The token-storing helper should keep the string in an AtomicReference<String>, pulling KEY_AUTHTOKEN inside the thread instead of passing the Bundle out. It waits with idleUntil on the thread's liveness, which replaces DetailTest's hand-rolled looper loop. One edge case: the combined helper uses the "finish or message" wait. After a bad password it would return early, and indexing the first account would fail. That is acceptable because only tests that expect success call it. The failure tests use the submit-only variant. The account type string is written out in StandIn, since TYPE is a private constant of the test classes.

In NetworkTest, loggedInRequestSendsTheAccountsToken becomes a call to StandIn.logIn plus the existing check that the first account is named "alice". wrongPasswordShowsTheLoginFailure calls StandIn.submitLogin. The now-unused imports go: Bundle, View, EditText, Robolectric, shadowOf, assertNotNull and Category. DetailTest and ProfileTest lose their own copies and the imports those copies needed, and switch their call sites to StandIn.logIn. Other callers of the old static logIn methods probably exist elsewhere and still need a look.

The tests themselves already pin the behaviour down. The logged-in request test checks that the token reaches the server, and the favourite, flag and profile-menu tests rely on a stored token. The failure test checks the login-failure message and zero accounts. All of these should pass unchanged through the shared helpers.